The repository factories, including the one that builds `OrderRepository`, implement and accept a provider type whose name (`a_2`) is unclear, and check for null through an equally unclear helper (`b_2.q`). Code that wires the graph with ordinary `javax.inject.Provider` instances cannot pass them to `create` or the constructor. These factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, with Dagger's usual null check on the provided value. This would make them readable and let them work with the rest of the dependency graph. Their behaviour and parameter order must not change.

Right now the order repository factory keeps nine `a_2` fields: repository constants, network constants, the three customer APIs, `RamRepository`, `SharedPrefDao`, the G90 error handler and the IO dispatcher. The constructor and `create` take them in that order. The static `provideOrderRepository` passes the nine unwrapped values to `RepositoryModule.INSTANCE.provideOrderRepository`, calls `b_2.q(repository)` on the result and returns it. As the comment notes, nothing is cached, so every `get()` repeats all nine reads and the module call. The class itself implements `a_2<OrderRepository>`.

The problem is the types, not the logic. `a_2` and `b_2.q` say nothing about what they are. Any caller that holds standard `Provider` objects has to adapt them before it can call `create`. The sibling factories have the same problem: `DefaultOrderRepository_Factory` and the member and store module factories. They all need to move to the same types together, or the graph will mix two provider abstractions.

I am doing a straight type substitution. The class will implement `Factory<OrderRepository>`. Every field and every constructor and `create` parameter will become `Provider<…>`. The null check will become `Preconditions.checkNotNullFromProvides`. An adapter that wraps a `Provider` as an `a_2` is the other option, and it is tempting because it would leave these files alone. But it keeps the opaque type at the centre and adds a layer to every binding, so I am not taking it. The doc comment says the constructor, `create`, `get` and `provideOrderRepository` must list parameters in the same order. I will keep the order exactly as it is, so a mismatch can't quietly swap two same-typed arguments. I need to confirm that `b_2.q` really is only a non-null check that throws on null. If it does anything more, `checkNotNullFromProvides` is not an equivalent replacement. The `get()` body is left unchanged, so the method it calls on each held source must also exist on `Provider`. That is probably `get()`, but I need to check.

On edge cases: a null source is still accepted at construction and only fails when `get()` dereferences it. The member and store factories document this, and the change does not alter it. A null result from the module call must still fail at the check, not pass through to callers. The dispatcher and the APIs are still read fresh on every `get()`. Whether two factories see the same `NetworkConst` still depends on what their sources return.

Beyond this file, every caller of these `create` methods and constructors, probably the generated component, must now pass `Provider` instances. Any other code that treats these factories as `a_2` needs a look. Some doc comments in the sibling factories still mention `a_2`, for example the note about null sources. Those should be reworded so they don't describe a type the class no longer uses.

A test should build the order factory from nine simple `Provider` lambdas. It should then check that `get()` returns what `RepositoryModule.provideOrderRepository` produces for those inputs, and that each source is read once per call. A second case should make the module return null and expect a `NullPointerException` from the check. The test should also pin the parameter order, using distinguishable values for same-shaped dependencies, so that reordering in `create` or the constructor is caught.